TextInput is hard to read and easy to misread in a few places. The constructor argument of ByteLengthFilter has a cryptic name. The input method service is looked up with a bare string literal. The configure parameters iname and pixname are unclear. Transparency is spelled out as a raw argb call. The worst case is a variable called numLines that actually holds a line height in pixels, which invites wrong edits to the vertical-centering math. This should be cleaned up for readability without any change in behaviour.

The file works, but several names fight with what they hold. In the vertical-centering block, numLines is assigned from editText.getLineHeight(), which gives a pixel height, not a count. It is then subtracted from height and halved to get padTop. The math is right and the nearby comment explains it in pixels, but anyone reading numLines would expect a line count and might "fix" the formula. I'll rename it to lineHeight. configure takes iname and pixname, where pixname is only compared against "TextView" to set isTextView. I'll call them name and pixName. ByteLengthFilter's constructor takes mb, which I'll rename to match the field, using this.maxBytes.

Two literals should become framework constants. initInputMethod calls getSystemService("input_method"). Context.INPUT_METHOD_SERVICE is the named constant for that service, so switching needs a Context import and nothing else. The editText background is set with Color.argb(0x00, 0, 0, 0), which is fully transparent black. Color.TRANSPARENT says the same thing directly. I'll leave the later comment about forcing the alpha byte to 0xff alone, since that concerns the text colour, not the background.

I'm deliberately not touching the logic. I could rework padTop to allow for multi-line TextViews, or merge the isTextView branches, but this is meant to be a naming pass, and mixing in behaviour changes would make review harder. The renames are all local. configure is private, and ByteLengthFilter's field keeps its name, so no callers change. Other classes in the project are getting the same treatment, such as clearer parameter names in constructors and removal of redundant syntax. This file just follows that pattern.

There is nothing new to test because behaviour is meant to stay the same. A quick check on a device should confirm a few things. The keyboard still comes up once initInputMethod has run. A TextInput configured with pixName "TextView" still takes the TextView path. A single-line field of a given height still gets equal top and bottom padding of (height minus line height) divided by two. The background still renders transparent. Compilation catches any missed rename.